The call order screen routes its back arrow and its list taps through shared, integer-keyed dispatch objects (DispatchClickListener2 with case 1, ActionLambda with case 1). Those shared hubs are meant to stay out of the build, so this screen must stop depending on them. The back arrow should still go back, and tapping a call in the list should still pick that call.

Today CallOrderFragment hands `this` plus the number 1 to DispatchClickListener2 for the image view, and to ActionLambda for TextAdapter's listener. What actually happens then depends on a switch inside those hubs, and the hubs also serve other bonus screens. The same pattern shows up in FeedbackFragment, AccidentMemoryFragment and BonusHistoryFragment, and each of those is moving to small single-purpose classes in app.bonus. I'll do the same here. For the back arrow I'll use BonusBackClick, which calls the activity's onBackPressedDispatcher. That should match what the back case did before, though I still need to confirm case 1 of the old hub really was "back". For the list I'll use a CallOrderPick that takes the fragment, keeping the behaviour of ActionLambda's case 1, which I still need to read.

TextAdapter now takes a plain `(RequestCall) -> Unit`. Its rows call `listener(items[position])`, so CallOrderPick has to be a function of that type. The position is captured when the row is bound, as before. Once this is done, the ActionLambda and DispatchClickListener2 imports go. A test should check two things: tapping the arrow pops the screen, and tapping a row passes the matching RequestCall to the pick handler.